When a shape's animation bitmap is built and rendering fails, for example with an OutOfMemoryError during bitmap creation, the shape keeps a rotation of zero. Its rotation is lost for later drawing and editing. The shape's original rotation should always come back after the bitmap attempt, whether it succeeds or fails.

When no cached bitmap exists for spID, the renderer reads shape.getRotation() into a local. It sets the rotation to 0.0 so the bitmap holds the unrotated shape, which DrawWithMatrix rotates at draw time. Restoring the value depends on nothing being thrown. The comment says as much. The surrounding catch notes that the realistic failure is an OutOfMemoryError from createBitmap. In that case control jumps past the restore, and the shape is left permanently unrotated.

I'll move the read of rot above the try so it is in scope afterwards. Then I'll restore it in a finally block, which covers the normal path, the caught failure and anything the catch does not handle. Adding a restore call inside the catch would be narrower and would miss uncaught throwables. I also need to check whether an explicit restore still sits inside the try body. If it does, it becomes redundant but harmless, because setting the same value twice does no harm. I'll update the comment to say the value is restored in the finally block. A test should force bitmap creation to throw and assert that the shape's rotation equals the value it had before.